The documentation on SearchEngineFactor says that a value stored under FLEXIBLE replaces the raw value and is converted to the factor's value class. Readers take that as a guarantee the class does not give. Until the behaviour is settled, the class should carry no misleading documentation.

SearchEngineFactor is a RecordBean with three RecordBeanField constants: FACTOR_VALUE (Comparable), CHECK_DATE (Date) and the public FLEXIBLE (Flexible). The class Javadoc says a FLEXIBLE value replaces the raw value after conversion to the value class. The field comment says FLEXIBLE holds the value re-typed after a change of the factor's value class. Neither statement follows from the declarations. FLEXIBLE is simply another field next to FACTOR_VALUE. Whether something reads it in preference to the raw value, or converts into it, depends on accessors and callers I still need to check. As written, the comments describe a contract that callers may rely on.

I could rewrite the comments to match whatever the code really does. But that behaviour is not settled, and new prose would just be a second guess. So I remove the class Javadoc, including the @param <T> note, and the comment on FLEXIBLE, and leave every declaration as it is. No runtime behaviour changes, so there is nothing new for a test to pin down. Other files that restate the same claim about FLEXIBLE probably need the same cleanup.